Two pieces of state from an earlier payment carry over into later ones. After a mobile HE payment with a billing index, later payments on other paths still report that index. After an SMS send times out, the next payment also sends the abandoned message. Each payment should report only its own billing index and send only its own SMS, so reports stay accurate and users are not charged twice.

The shared payment data object is filled in for each payment with fields such as goods name, point and money. The billing index is set only on the mobile HE path and never cleared. So a later payment through smsPayEntry, or any other path, reports the old value. I will reset the billing index to an empty string in the common setup in TencentUnipayAPI. That setup probably runs before the mobile HE path sets its own index, though I still need to check the order. I prefer this to clearing the index after reporting, because every entry point then starts from the same clean state. In the existing mobile HE test I will first check that the report contains "|56=003&". Then I will switch the SIM to 46003, pay on another path, and check that the report ends with "|56=]".

On timeout, SmsTimeoutTimer.onFinish sets recovered and calls onSendFail. It leaves sendMessage.pendingTasks untouched, so the queued send is still waiting and goes out with the next payment. Clearing the queue at the point where the payment is given up matches the failure we report. Clearing it at the start of each new payment could drop parts that are still legitimate. The timeout test will go on to a fresh smsPayEntry and confirm that the first SMS goes to 10606601. Then it fires that message's sent intent, asserts that no further SMS follows, and expects the result list to end with "0 支付成功".